The video editing with surface screen never plays back its result. When editing finishes, the task that should take the screen to playback does nothing: the loading view stays up, the preview stays hidden, and the encoded file is never decoded onto the texture view. The onFrameDecoded step for this screen is also missing, so the encoder is never set up for a run. Editing should hand off to playback of the encoded output, and each run's width, height and frame count should start fresh. That way the screen shows the edited video and reports results for that run only.

Today DispatchTask's `when` handles kinds up to the parallel decode stage, and kind 17 falls into `else -> Unit`. The editing screen's branch sits in the out-of-build pending file. It refers to names that do not match what the screen actually has: `codecSession`, `loadingView`, `mOutputPath`, `ActivityCallback`, `VideoEditingSession`, `placeholderView`, `textureView`, `CodecCallback` and `frameCount`. DispatchHolder's editing branch in the pending holder file has the same problem, with `editSession`, `mMediaFormat`, `pendingFrames` and `stats.setCount`. So the logic exists, but it cannot compile against the real activity and binding. That is the whole cause of the dead screen.

I am moving the branch into DispatchTask instead of writing a new playback path, because the pending code already has the right order. Release the editing codecs, hide the load root, and build the decoder on `encodingFilePath` with a `ResultCallback` of kind 3. Then swap `videoEditingWithSurfaceShow` for `videoEditingWithSurface` and reset the counters. Copy width and height from the format into the result before configure. Call `setCallback` with `CodecCallback2(2, session)` on the handler thread's looper before configure, as asynchronous MediaCodec requires. Finally configure with a `Surface` over the texture view's `SurfaceTexture` and start. The real members are `videoEncoder`, `audioDecoder` and `setDecodedCount`. The class used for the decoder is named `AudioDecoder`. The reason for that name is unclear, but it is what exposes `mMediaCodec`, `mediaFormat` and `handlerThread`. I also need the `Handler` and `Surface` imports.

Edge cases. If `audioDecoder` ends up null, nothing is configured and the views have still been switched. A `setCallback` failure is swallowed and configure still runs, so the codec would run without callbacks. That behaviour is carried over as it is. If the texture view's `surfaceTexture` is not available yet, wrapping it would fail. The timing of the kind-17 dispatch relative to texture availability still needs a look.

The matching `else` branch of DispatchHolder's onFrameDecoded has to come in alongside, using `videoEncoder`, `format`, `queue`, `benchmark.setEncodedCount` and `inputSurface`. Both pending files then drop their editing code and have their header comments corrected. A test should dispatch kind 17 and check several things: the encoder is released first, the load root and show view are gone, and the surface view is visible. It should also check that the counters and decoded count are zero and that the result's width and height equal the format's values.